The screen tests for the camera app each inherit from their own CamScreenTestBase, while the P2P layer's tests already use the shared P2PTestBase. The screen tests, CamShow4ActivityTest among them, should use the shared base too, so that all tests set up and drive the P2P layer the same way.

CamShow4ActivityTest extends CamScreenTestBase, which is a screen-side test base. The same holds for the camera list, detail, search, WiFi setup, main and password tests. CamCfgAlarmActivityTest already extends com.zenvonia.p2pComm.P2PTestBase, so the project has two bases doing probably overlapping work. The cleanest fix is to point every screen test at P2PTestBase and drop the screen-only base. Making CamScreenTestBase a subclass of it would keep the duplication alive.

CamShow4ActivityTest is in a different package from the base, so it needs an import of P2PTestBase and a new superclass. Its helpers and test bodies stay as they are. I still need to confirm that P2PTestBase offers everything the screen tests use, such as ctx, start() and idle(). Whatever CamScreenTestBase provides that P2PTestBase lacks would have to move into the shared base. The test for this change is simple: the existing screen tests should run unchanged on the shared base and still pass.